The listener that opens the edit page for modes 0, 1 and 2 passes bare integers where Android framework constants belong. It shows the dim overlay with setVisibility(0) and adds flag 131072 to the intent, and comments have to explain what these numbers mean. This makes the code hard to read and easy to get wrong when edited. I want the same behaviour written with the named framework values, so the visibility and launch flag are obvious at a glance. This matches the cleanup going on in other listeners and adapters across the app.

Right now ModeAnimationListener branches on the mode in each of cases 0, 1 and 2. Each branch shows initTask.activity.dimOverlay by calling setVisibility(0). It then builds an intent for EditData_Page_Activity with a "Mode" and "LoadData" bundle and calls intent.addFlags(131072) before launching through activity.permissionLauncher. Last, it posts an AddWindowsRefreshTask 200 ms later. The code works, but the magic numbers are only meaningful because of comments next to them. Case 1 and case 2 carry no explanatory comment at all for the repeated 0 and 131072.

The comments themselves already name the values: 0 is View.VISIBLE, and 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So the fix is just to substitute those constants, which compile to the same integers. Behaviour does not change at all. I could pull the three near-identical branches into a shared helper, since they differ mainly in the mode number and in whether setAllEnabled(false) is called. That would mix a refactor into what should be a pure readability pass, though. Mode 0 also deliberately skips the setAllEnabled call, so I'd rather keep the branches as they are.

Intent is already imported. View is not, so I need to add android.view.View to the imports. The existing comments that say "0 is View.VISIBLE" and "131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT" become partly redundant once the constants are named. They still explain intent, such as the mask covering the main page and reordering an existing edit activity to the front, so I'll leave them alone here.

The same pattern shows up elsewhere, and I'm handling those files in the same pass. PatellaAdapter and PasswordWindowTask use 0 and 8 for visibility, which become VISIBLE and GONE. ScrollviewTouchListener compares getAction() against 0, which becomes ACTION_DOWN. AlarmScheduler passes 67108864 and 201326592 to PendingIntent, which become FLAG_IMMUTABLE and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The sum 67108864 + 134217728 equals 201326592, so that one needs care to stay identical.

No real edge case arises because the constants are compile-time equal to the literals. A test would mainly pin down the existing behaviour. After the animation ends for each mode, the overlay should be VISIBLE, and the launched intent should carry FLAG_ACTIVITY_REORDER_TO_FRONT along with the correct "Mode" extra. A refresh task should also be posted with that mode.